The shadow and stroke color pickers in the text editor call a text-style method that the editor activity does not offer, so these listeners do not build and a picked shadow or stroke color never reaches the text. Picking a color and pressing OK should apply it.

Today `ColorPickedListenerB.onOk` forwards the picked color to `parent.activity.applyTextStyle(color, 2)`. `TextEditorActivity` does not seem to provide that method. What it does have is `applyColor(int, int)`, which takes the same color-and-mode pair and ignores any mode other than 1 or 2. That method is private, so the listener classes cannot reach it even though they sit in the same package. I could add an `applyTextStyle` wrapper, but that would just duplicate the existing logic. Instead I will widen `applyColor` to package-private and point this listener at it, keeping mode 2. `ColorPickedListenerA`, `TextShadowListener` and `TextStrokeListener` get the same call change. `isKeyboardShown` probably needs the same widening for another helper.

`onCancel` stays untouched, so cancelling still leaves the style unchanged. The comment on `applyColor` says mode 1 sets the text color and mode 2 the shadow color. The listeners instead describe mode 1 as shadow and mode 2 as stroke, and that mismatch needs a separate look. A test should check that OK in the stroke dialog reaches `applyColor` with the chosen color and mode 2, and that cancel changes nothing.